Brute-force restores from the cloud appear to mix up the file name and the folder path, so the lookup or restore can go to the wrong location and end in the 507 failure. The method's parameters should line up with the order callers actually pass, so each value means what its name says. Separately, a badly named local in the parent-file restore path makes the code harder to read.

bruteForceRestoreFromCloud declares its trailing string parameters as saltKey, folderPath, fileName. Both are plain Strings, so the compiler cannot catch a caller passing them the other way round. The call sites probably pass fileName before folderPath, which means the method body sees the file name as the folder path and the reverse. That would explain restores resolving to the wrong location and falling through to the 507 failure. I still need to check every call site to confirm this.

If all callers already use the fileName-then-folderPath order, the smallest fix is to reorder the parameter declaration to saltKey, fileName, folderPath. The body keeps using the names, so it picks up the right values without touching any caller. Reordering the arguments at each call site instead would touch more places and leave the declaration out of step with how the code naturally reads. The risk is any caller that really does pass folderPath first: after the reorder it would silently swap its values. So I need to check each call site before changing anything.

While I'm in the parent-file restore path, I'll rename the local `list` to `bkpImage`. It holds a single BackUpImage, not a list, and the logic and logging stay the same.

A test should call the restore with a distinct file name and folder path and assert that the method uses each one in its intended role.